The printer command interface has parameter names that are meaningless or wrong. rasterBitmap's names contradict its own doc, which says the arguments are width and height, and setScale, setTextSize, setUnderline and setMotionUnits use names like i, i0 and scale0. Callers can't tell from signatures or IDE hints what to pass. The names should say what each argument means, with no change in behaviour.

In PrinterCommands, rasterBitmap is declared as (bytes, ColorDepth, dpi), but its Javadoc says implementations read the second and third arguments as width and height in dots. The other methods give no hint at all. In EscPosCommands, setTextSize checks the first argument to set the 0x10 bit and the second to set 0x01. setScale puts horizontal in the high nibble and vertical in the low one. setUnderline takes a thickness from 0 to 2. So I'll use width/height, horizontalScale/verticalScale and thickness. For setMotionUnits I'll use horizontal/vertical, which is probably the usual x/y motion-unit pair, but I want to confirm that against its implementation.

Parameter names aren't part of a Java method signature, so renaming is source- and binary-compatible and no caller needs to change. Because the existing doc already contradicts the names, the names themselves have to be fixed rather than more comments added. I'll also rename the matching parameters in EscPosCommands, along with setCodePage, so the code and its comments agree. Any other implementations probably need the same look. While I'm at it, I'll give the numbered catch variables in CsjposPrinter one consistent name, errEx. Tests should pin down that the output bytes don't change; for example, setScale(2,3) should still produce 0x12.